The cut-word list screen needs two fixes. Its two dialogs, the "start review" prompt and the error-word dialog, are built from a context field and should be tied to the hosting activity so they display reliably. Its layout also needs to use the lexicon-prefixed resource name, so it matches the resource naming used elsewhere and avoids clashes between modules.

Right now CutWordListFragment builds both DialogCurrency instances with `new DialogCurrency.Builder(context)`. That relies on a `context` field, probably inherited from BaseFragment, that may not be an Activity. A dialog needs an activity-backed context to get a window token and the activity's theme. Using `getActivity()` ties the dialog to the host directly. Both dialogs are built once, lazily, and cached in fields (`startReviewDialog`, `errorWordDialog`). Because of that, they keep whichever context they were first built with. I need to check what `context` holds in BaseFragment. I also need to check whether `getActivity()` can be null at the moment these methods are called. They run from user actions while the fragment is attached, so null is unlikely.

`getLayoutId()` returns `R.layout.fragment_cut_word_list` today. It should return `R.layout.fragment_lexicon_cut_word_list`. That layout resource has to be renamed or created in the same change, and any other references to the old name need updating, or the build will fail. A test should check that the fragment inflates and that both dialogs appear over the activity.